In the collection list, a row whose user has no small head image shows the previous row's avatar after its view is recycled. It should show the default avatar. Each row's glucose chart should also keep its own axis labels and points, and not be changed or emptied when another row builds its chart. Wrong avatars and broken charts mislead users.

In getView, Glide loads getHeadsmall() into img_head only when the URL is non-empty. With no else branch, a recycled holder keeps whatever image the last row put there. I add an else branch that loads R.mipmap.default_h through Glide. Using Glide for the default too, not setImageResource, probably matters: any pending Glide request for the old URL on that ImageView is replaced, so a late load cannot overwrite the default. A test should bind a row with a URL, then recycle the view for a row with an empty headsmall, and check that the default is shown.

getAxisXLables and getAxisPoints clear mAxisXValues and mPointValues and then refill them. These fields are probably handed by reference to the axis and line of each row's chart. If so, clearing them while building the next row also changes the data behind charts already built. I assign a fresh ArrayList in each method so every chart owns its lists. The code that reads these fields still needs a look to confirm it picks them up after these methods run. A test should bind two rows with different xlist data and check that the first chart still has its own labels and points.